TimePickerFragment extends a class referred to only by an opaque, unreadable name, android.support.v4.a.h. This makes the fragment hard to understand and likely fragile against the support library actually on the classpath. It should clearly extend the support library's dialog fragment, so readers and tooling recognise what it is.

Right now TimePickerFragment declares its superclass as the fully qualified android.support.v4.a.h. That name says nothing about what the class is. Judging by the class Javadoc and the fields onTimeSetListener, hour and minute, plus the Dialog and TimePickerDialog imports, the parent is meant to be the support-library DialogFragment. I'm inferring that rather than confirming it. The plan is to import android.support.v4.app.DialogFragment and extend it by its real name. Adding a shim class called h would just spread the unclear naming further.

The dialog-building code, probably an onCreateDialog override that creates a MinuteIntervalTimePickerDialog, has to still match DialogFragment's signatures, so I'll check it. Callers that show this fragment need to pass a support FragmentManager, and other fragments that extend the same odd name probably need the same fix, so I'll search for them. A test should create the fragment with hour and minute arguments, show it, and check that the resulting dialog uses those values and passes them back through onTimeSetListener.